ChatStateCollector reads its combined lookup tuple through an unclear helper type, bh.r_2, and its opaque fields U, V and W. So it is hard to tell which map is typing, which is presence and which is panel blocks. Switch to the standard Kotlin triple type with its named accessors. The collector should behave the same and should read like the rest of the cleaned-up chat code.

Right now the collector's invoke path casts its fourth argument to bh.r_2. The resume path then casts the stored lookups field to the same type and pulls typingByGroup, presenceMap and panelBlocks out of auxTriple.U, .V and .W. The name bh.r_2 is unclear, and the fields say nothing about order. A reader has to trust that U is typing, V is presence and W is panel blocks. The value that fills this slot is built where the flows are combined, and that is probably a kotlin.Triple (or a type that is one). So I want the collector to name kotlin.Triple directly and read it through getFirst, getSecond and getThird. I am not adding a new wrapper class, because that would force a change at every producer for no benefit.

The risk is a ClassCastException if the upstream value is not really a kotlin.Triple. I still need to check the combine call that feeds p4 and this.lookups, and fix it if it builds something else. The order must stay the same: first is typing, second is presence, third is panel blocks. A test should run the collector with known maps in each slot and check that typing, presence and panel data land in the right places in the resulting state.